When a booking time sits just before midnight, such as 11:57 PM, the time picker rounds it up to the next five minutes. The wheels should then show 12:00 AM on the following day, not a wrong hour, AM/PM or day, so the scheduled booking is correct.

The picker probably rounds the minute up to the next five-minute step when it opens. At 11:57 PM that carries into the hour and should roll the date over, and the code that places the day wheel probably does not allow for this. That code still needs a look. The existing case in this test only checks an ordinary time and that Done hands back the same BookingWhen. I will extend it: reuse the draft calendar, set HOUR_OF_DAY 23 and MINUTE 57, and open the dialog on a new BookingWhen.

The test should pin three things. The hour wheel must read "12". The ampm wheel must be at item 0, which is AM. The day wheel must be at item 2, probably one past the draft's own day. Checking all three catches a half-fix that corrects the hour but leaves the day or AM/PM wrong. ReviewTest has a related edge: a picker opened near midnight can start on tomorrow, so it now reads the day wheel's current item and stops assuming tomorrow.